The multi-item list adapters are typed on generic entity names that do not match what they display. The inventory activity adapter uses BodyItem, the key box inventory uses DividerItem, the user list uses EmptyItem, and so on. Readers cannot tell which row entity belongs to which screen. Each adapter should use a row entity named after its own adapter, and nothing should change about what is shown.

InventoryActiveMultipleItemQuickAdapter extends BaseMultiItemQuickAdapter with BodyItem as its item type. Its constructor takes a List of BodyItem, and convert receives a BodyItem and reads getData. The class comment says type 0 is a record row and type 1 is a separator line, and a comment in convert says a type 0 row must carry an ActivityBean. Nothing about "body" describes that. The sibling adapters have the same mismatch: DividerItem, PlaceholderItem, EmptyItem, FooterItem and HeaderItem are each tied to one unrelated screen.

I'll give each adapter its own entity named after it; here that is InventoryActiveMultipleItem in the entity package. I'll change the import, the generic parameter, the constructor's List type and the convert signature. The body keeps the switch on holder.getItemViewType() and the cast of getData. The entity probably has to keep exposing getData and the item type, just as the old one did. Every place that builds these lists, likely InventoryActiveActivity and the matching activities, still needs checking so it creates the new type. Comments that mention the old names in the sibling adapters get updated too. A build plus a quick look at each list screen should confirm the layouts and casts still line up.